The message tracking list's resend action checks the number of selected rows against a hard-coded 3000 buried in the plugin. The selection cap should come from one shared, named place, so it stays consistent and can be read or adjusted without hunting through list plugin code.

In MsgtrackListPlugin, the resend path counts the selected rows. Only when selectedRows <= 3000 does it look for the "confirm" variable through tryGetVariableValue and, if it is missing, register a ConfirmCallBackListener for "resend". The 3000 is a bare literal. Its meaning as the maximum selection size is unclear, and it could drift from any other place that enforces the same limit. I will reference a constant MAX_SELECT in the existing MsgTrackConstants class and import it here.

The <= comparison must stay exactly as it is. The constant's value has to be 3000, so 3000 selected rows still passes and 3001 does not. I still need to check whether MsgTrackConstants already defines MAX_SELECT and, if not, add it there. I should also check whether any message text mentions the limit and needs to match. A test should cover selections of 3000 and 3001 rows.